Logging calls across the app go through several differently named methods on Logger: log, debug, b, logInfo, logDebug, and others. This makes the code inconsistent and harder to read, search and maintain. The wanted outcome is that every call site uses one short, consistent set of level-named methods. Debug output becomes d and info becomes i, matching the familiar Android convention. No logging behaviour should change.

In NewsFeedLikesFragment, Logger.log is called with the error in the follow-toggle callback and in the feed-fetch error path. It also logs the JSON object after a successful follow change and the string "onLoadMoreRequested". Logger.debug dumps the fetched array before it is parsed into Player items. Other screens use Logger.b, Logger.logDebug and Logger.logInfo for the same kind of diagnostic output. There are no real level differences behind these names, just accumulated aliases. I'm mapping every debug-style alias to Logger.d, and logInfo to Logger.i as in LookingForFragment. Keeping each alias and adding more would only make the spread worse. Picking the Android Log naming is the least surprising choice.

This is a mechanical rename, so the messages stay identical, the surrounding control flow is untouched, and the follow-state flip and load-more logic are unaffected. I still need to check that Logger actually exposes d and i with compatible signatures, callable from both Kotlin and Java. I also need to sweep the remaining files so no old alias is left, and decide whether to remove the old methods once nothing calls them. Whether log and d really write at the same level needs a look inside Logger. A compile across the project is the main check. Beyond that, a test could at most confirm that Logger.d forwards its message unchanged.